The test for URDEFGRD.listar only covers a model whose grid definitions come from registered employees. It misses a model such as hrap001.apu, whose listing has a "com modelo 'programer'" header and only a page line. That output should be pinned down so regressions in this path get caught.

Today the test calls URDEFGRD.listar for one model and checks the written file. The expected lines are a header "Definições de grid do Portaria 1510", the upper-case model name HRGE001.GER, and one "Cadastro=…; Nome=…; Pagina=1; Modelo=…;" line per employee. Nothing covers a model whose listing reports the 'programer' variant. I want a second call in the same test, passing "hrap001.apu", the same output path and an empty third argument. It should assert that the file holds exactly three lines: the header with " com modelo 'programer'", "HRAP001.APU", and "Pagina=1;".

The second call reuses the same output file, so the assertion also fixes the fact that listar replaces the file rather than appending. The lowercase input should come out upper-cased, as in the first case. That the empty third argument leads to this output is something I infer rather than know, and still needs a look. The test makes no production change. It should fail if the header text, the name casing, or the lack of per-employee lines changes.